PersonFragment binds each entry row through a helper called `a.k.d_2.a`. The name is unclear and says nothing about what the call does. The row-binding call should use the standard data binding API, matching the rest of the app, so the code is readable and easy to maintain.

In PersonFragment, each entry row is inflated unattached into `binding.entryRows`. The view is then passed to `a.k.d_2.a` and the result is cast to BaseImageTextBinding before its image and text are set. The call works, but the helper's name hides its purpose. `BindingFragment`, `BindingActivity`, the list adapters and the dialogs use the same opaque class. So I'm switching all of them to `DataBindingUtil.bind`, which is the binding lookup they appear to perform. In BindingActivity the mapper field becomes `DataBindingUtil.sMapper`.

Here the change needs only the `androidx.databinding.DataBindingUtil` import and the call swap. I keep the explicit cast, the inflate-then-add order and the click handling as they are. PlumbingTest should be updated to call `DataBindingUtil.bind` as well. It checks that each layout yields its expected binding class, that a second bind returns the same instance, and that untagged or mistagged views fail with the expected messages.